The teacher-WeChat course dialog compiles only against Glide callback types with unclear names, imported from packages named target and transition. Its image views are driven through opaque single-letter calls, o(...) for the course thumbnail and m(...) for the QR code. This makes the dialog hard to read and tied to names nobody recognises. Several other screens that fetch bitmaps through Glide have the same problem. Please move the dialog onto Glide's own public target and transition types and readable image-loading calls. Behaviour should stay the same: the thumbnail, the QR code and the screenshot save.

Right now the dialog does three image jobs. When notice data arrives, it sets the course thumbnail through iv_course_thumb.o(picUrl, R.drawable.shape_btn_f8, 6). It then sets the teacher QR code through iv_teacher_wx.m(qrcodeUrl), which runs even when the course info bean is null. For saving, it posts to a Handler, asks Glide for the bitmap at picUrl, and hands it to saveScreenShot. That fetch uses an anonymous BitmapTarget<Bitmap> whose onResourceReady takes a Transition2. Neither BitmapTarget nor Transition2 is a name Glide uses, and the image-view methods o and m say nothing about what they do. Anyone reading or changing this code has to guess.

The need is mostly about readability and tooling. Glide's public API already offers a bitmap target with this exact shape: com.bumptech.glide.request.target.SimpleTarget, with one abstract onResourceReady(resource, Transition<? super R>). I'll switch the import to that class and to com.bumptech.glide.request.transition.Transition. The anonymous class then keeps its body unchanged. CustomTarget is the other option, and it is probably the class Glide now recommends. But it forces an onLoadCleared override, which adds cleanup behaviour I'm not asking for here. SimpleTarget keeps the callback exactly as it is now, so it is the smaller and safer move. For the image views I'll call a method named load in both places, keeping the same arguments: URL, placeholder drawable, and the third argument 6 for the thumbnail, plus URL alone for the QR code.

This only compiles if the image-view class behind iv_course_thumb and iv_teacher_wx actually has load overloads that take (String, int, int) and (String). That class still needs a look. Its o and m probably need renaming, or load overloads added, in the same change, and every other caller of o and m will have to follow. The same import swap has to happen in the other screens that subclass these odd target types. Those include the crop activity, the wrong-question detail and edit screens, the card editor and the base fragment. One of them also chains odd method names on Glide's request builder, which should become asBitmap, skipMemoryCache and into.

On edge cases, I want the null-course path left alone. The QR code still loads after the course-info block, so a notice without course info still shows its code. The Handler post around the screenshot fetch stays. onResourceReady still gets a non-null bitmap and passes it straight to saveScreenShot. If the load fails, nothing is saved, which is the current behaviour. With SimpleTarget the target is still not tied to a view, so Glide won't cancel it when the dialog closes, just as today.

A test should check that the thumbnail view is asked to load the course picUrl with shape_btn_f8 and the third argument 6. It should check that the QR view loads qrcodeUrl both when course info is present and when it is null. And it should check that, once a bitmap is delivered to the save path's target, saveScreenShot receives that same bitmap. A build of the whole module is the real check that no references to the old types remain.